The thrashing attempt count in the key smart alert trigger manager is inconsistent. When an alarm is cancelled during a reset, the count is already zero. When rescheduling, the logged count and the rescheduling step see a value one higher than the attempts actually made. Both should see the true number of attempts.

Today, in the branch where we are at the tile connection limit but not thrashing, `thrashingHelper.incrementAttemptCount()` runs first. Only after that do the strongest-signal and priority log messages run, including "number of times rescheduled: " with `getAttemptCount()`, and then `reschedule()`. So the log, and probably any delay logic inside `reschedule()`, counts the current attempt as already done. Likewise, the reset routine calls `thrashingHelper.reset()` before `cancelAlarmWithReason(reason)`. Whatever cancellation does with the attempt count, such as logging or reporting it, probably only ever sees zero.

The smallest fix is ordering, not new state. I increment only after `reschedule()` has run, and I reset the helper only after the optional cancellation, which is skipped for "initialize". I still need to check what `reschedule()` and `cancelAlarmWithReason` read from the helper, so the meaning of the count stays consistent with the thrashing threshold check that decides cancellation. A test should assert three things. The first reschedule logs and uses a count of 0. A cancel during reset sees the accumulated count. After reset, the count is 0.